The ad-log queue item type in the adlog package is named with a single letter, and so are its fields and builder methods. Reading code that enqueues, polls, retries or reports these items means guessing what `arp`, `arq`, `arr`, `ars`, `cr`, `di` and `Cl` stand for. We want the item type and its members to have descriptive names that match what they hold: ad log info, extra JSON, create time, event type and message. Behaviour must not change. Every signature that takes an item, including the static reporting helpers in this class, should refer to the renamed type.

Today `com.kwad.sdk.core.adlog.a.a` is a small mutable holder. It carries an ad log info object, an extra JSONObject, a url, a creation timestamp, a retry count, an event type and a message. It has a static factory and chained setters. Only `url` and `retryCount` read clearly. The rest (`arp`, `aro`, `arq`, `arr`, `ars`, and the methods `Cl`, `am`, `c`, `cr`, `dh`, `di`, `i`) say nothing about their meaning. The javadoc on each setter already names the concept: create time, ad info, event type, report url, report message, extra json. That gives me the target names directly.

I rename the class to `AdLogQueueItem`, since it is the element type of the report queue's `aru` list. The fields become `adLogInfo`, `extraJson`, `createTime`, `eventType` and `message`. The factory becomes `create`, and the setters become `setCreateTime`, `setAdLogInfo`, `setEventType`, `setUrl`, `setMessage` and `setExtraJson`. The setters still return `this`, so existing chains keep working with only the names changed. I could add descriptive aliases and keep the old short names, but that would leave two ways to do everything. The holder is only used inside the adlog packages, so a straight rename is cleaner.

This class holds static reporting helpers: `a`, `b`, `c` and `d`, in several overloads. Each takes a nullable item, builds a `d` detail via `d.Cu()` with a level passed to `cy` (1 through 5), and forwards to the central `a(adTemplate, adLogItem, highPriority, adLogDetail)`. Their bodies never touch the item's fields here. They only pass it along and null-check it. So in this file only the parameter types change. I keep the fully qualified form `com.kwad.sdk.core.adlog.a.AdLogQueueItem` rather than adding an import. That matches how the file already writes the type.

Other places must follow. In the queue class `b`, the list type, the enqueue path that builds a fresh item when none is passed, the `Cp` poll that computes delay from `createTime`, and the private `a`/`Co` helpers all need the new names. In the status reporter `b.a`, the reads of `arp`, `arr` and `ars` become `adLogInfo`, `eventType` and `message`. The item's own `toString` has to read the renamed fields too. Some callers probably live in other files and still use the old method names. I need to grep for `.Cl()`, `.cr(`, `.di(`, `.dh(`, `.am(` and `adlog.a.a` to catch them. Some of these short names also appear on unrelated classes, so each hit needs a look before I change it.

There are edge cases to watch. Nothing here changes nullability, since `@Nullable` stays on every helper parameter and the null check in the central `a` is untouched. `toString` still dereferences `adLogInfo.aqL` without a null guard, exactly as before. This rename should not silently change that. The public fields stay public, so any direct field access elsewhere must be renamed as well, or the build breaks. That is a useful signal in itself.

For testing, the compile is the main guard. Beyond that, I would pin a test that builds an item through `create` and the setters. It should check that each field holds its value and that `toString` produces the same output as before. A second test should enqueue through the queue class with a null item and poll it back, asserting that url, event type and message survive and that the timeout check still uses `createTime`.